The login screen no longer builds against the current networking library, whose names have moved on. The token is now read from the login result under a different accessor, saving the login history has a new call, the saved-id list sits under a new field name, and the dispatcher is now a different type that exposes its server details under a new name. I want the login screen adapted to the library as it is now. After a successful login it should still store and persist the id and password, and the id history popup should still list the saved ids.

Today, on a successful login, the fragment passes the id, password, both save checkboxes and TokenParser.parseToken(response.getResult().getData()) to setLoginInfo. It then marks the login remembered, calls loginStore.save() and hands the id to the activity. Both the history check and the popup read loginStore.history.entries. When the popup opens, the fragment holds DeviceSession.getDispatcher() in a variable typed DeviceSession and casts its serverNode to ServerNode. These spots follow the old library surface. The library now has getValues on the result, saveHistory on the store, slots on the history and connectionInfo on what getDispatcher returns, and that return value is now a ConnectionManager. Other screens, such as the holiday settings, are being moved to the renamed library calls in the same pass.

I am renaming at each call site rather than adding a shim in the app or casting back to DeviceSession. A shim would hide the library's current names and drift again later. Typing the local as ConnectionManager, with the matching import, matches what getDispatcher returns now. The cast of connectionInfo to ServerNode stays. I still need to check that connectionInfo is declared broadly enough for that cast to make sense. Everything else stays as it is: the popup and its listener are set up only when the saved list has at least one entry, the list is re-read on every open, and the success branch still does not hide the loading dialog.

A test should pin down three things. After a good login, the parsed token reaches setLoginInfo, the remembered flag is set and the history is persisted. The popup shows the stored slots. Rows are labelled only when the dispatcher has server details, and otherwise the popup opens with the cleared rows.